Every comment-list adapter in this screen casts the result of `viewHolder.getView(...)` to the widget type it already declares: `CircleImageView`, `ImageView` and `LinearLayout`. The same pattern repeats across other comment and favourites lists. These casts add noise to binding code that is already long. I want the call sites to read cleanly, with no change to how rows look or behave.

In the comment adapter's `getConvert`, each widget lookup goes through `viewHolder.getView(id)` and is then cast by hand to the declared local type. This is done for the avatar `CircleImageView`, the `imageViewPraise` icon and the `parentCommentLinear` reply block. The casts exist only because `getView` is typed to hand back a plain view. The fix belongs in the holder, not in each caller. If `getView` infers its return type from the assignment target, every caller loses its cast at once. The alternative is to keep casting or to call `findViewById` directly. Either leaves the same boilerplate in every adapter and throws away the holder's caching. I still need to confirm how `ViewHolder.getView` is declared and make it generic if it is not already. Without that, the bare assignments won't compile.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException when the row is bound. The same edit has to go through every other `getConvert` that follows this pattern. That covers the user favourites and comments lists, the video and news detail comment lists, and the `Button` lookup for the delete item. Assignments to fields, such as `circleImageView` in the video detail screen, infer just as locals do. A build is the main check. After that, scrolling a comment list should show that avatars, praise icons and parent-reply visibility bind exactly as before on recycled rows.